OfflineCorpManager carries alias methods that exist only to match names CorpSettingUtils used to read: getStore, getCorpAttrCount and getProductSettingCount. Two names for one value make the offline profile API harder to follow. The manager should expose each value under a single, descriptive name.

Today getStore just returns getFirstEnabledStore(). getCorpAttrCount returns getPricePrecision(), and getProductSettingCount returns getQualityPrecision(). The doc comments of getCorpAttrCount and getProductSettingCount say they exist "under the name CorpSettingUtils reads". That makes them pure forwarding shims. In offline mode, CorpSettingUtils reaches them through OfflineManager.getInstance().getProfileComponent(). I am removing the shims and having CorpSettingUtils call the real methods directly: getFirstEnabledStore, getPricePrecision and getQualityPrecision. The online branch is being moved to getMoneyScale and getQtyScale on the sale manager.

CorpSettingUtils keeps its own public getCorpAttrCount and getProductSettingCount. This matters because callers like FilterAdapter and OfflineShoppingCartAdapter are switching from CloudStoreUtil to those static methods, so their behaviour should not change. The rest of the project still needs a search for any other caller of the profile component's getStore, getCorpAttrCount or getProductSettingCount, since compiling will fail there. A test should pin that in offline mode CorpSettingUtils returns the first enabled store, the price precision and the quantity precision, exactly as before.